The tutorial skip in TutorialManager.showTutorial keys off a generic "special channel" check. It should instead skip only when the app runs as the ZTE weather app build. The old condition may not match that build, or may match other channels. Users of the ZTE weather app should never see the tutorial, and users of every other build should still get it.

Right now showTutorial returns early whenever ChannelUtils.isSpecialChannel() is true. Otherwise it goes on to the firstRun handling. What I want to express is narrower: the tutorial is suppressed for the ZTE weather app. So the guard should ask that question directly, through ZteChannelUtils.isZteWeatherApp(), and not rely on a broader channel flag. That flag's meaning probably drifts, or it gets reused elsewhere. I'm swapping the ChannelUtils import for ZteChannelUtils here. Other callers of ChannelUtils still need a look, because ChannelUtils may be going away or being renamed along with this.

The early return stays where it is, before the firstRun branch. That means the ZTE build skips the tutorial on the first run and on every run after. A test should confirm that showTutorial does nothing when isZteWeatherApp() is true. For other builds, including channels that previously counted as special, the tutorial should still show.